After a file upload is registered, the entry's sessionId and remoteId hold each other's values, and received file links put the transfer token under sessionId. Anything that reads these fields gets the wrong identifier. Each field should hold what its name says, on both sending and receiving sides.

Today the upload response handler copies data.getTime() into remoteId and data.getDuration() into sessionId. The FileLinkMessage is then built with sessionId as its transfer token. On the receiving side, FileDownloadHandler stores the incoming token in sessionId. The token on the wire is consistent, since the duration value is sent and read back. The problem is the meaning of the fields. The token lives in sessionId on both ends, and the sender's remoteId holds what is really the session value. Code elsewhere that reads remoteId as the server-side token, or sessionId as the session, probably gets the wrong value.

I could leave the assignments alone and patch each reader, but that spreads the swap further. Instead I fix it where the values are stored. The time value goes into sessionId and the duration into remoteId. The link message's token is then read from remoteId, and the download handler writes the token into remoteId. The value sent on the wire stays the duration, so peers running older code still interoperate.

Other readers of sessionId and remoteId still need a look. So do entries already persisted with the old mapping, which probably carry the two values swapped. A test should check that after the response, sessionId equals the time and remoteId equals the duration. It should also confirm that the link message token equals the duration and that a received link lands that token in remoteId.